The `startDownload` method in `FriendThemeAdapter` uses snake_case parameter names (`theme_id`, `tv_name`) and a misleading `progressIcon` for what is really a `RelativeLayout`. These clash with Java naming conventions and make the method harder to read. Rename them clearly without changing behaviour.

Right now `startDownload` takes `theme_id`, `progressIcon` and `tv_name`. Inside, it builds a listener whose `onCompleted` calls `notifyDataSetChanged()` and, if `activity.isThemeUnlocked(theme_id)`, fires `activity.onStringEvent` with the id as a string. It then hands the same three values to `new StoryGameLoader(...).fetchStoryGames()`. The snake_case names break Java convention. `progressIcon` is also misleading, because the argument is a `RelativeLayout` holding progress UI, not an icon. I am renaming them to `themeId`, `progressLayout` and `nameText`.

This is a pure rename, so every use inside the method has to change with it. That covers the captured id in the anonymous listener and all three arguments passed to `StoryGameLoader`. Java parameter names are not part of the call signature, so callers need no edits. The order and types stay as they are, and no test should see any difference in behaviour.